In the build queue view, selecting an entry sometimes shows details for a different entry: one that was selected earlier or that sits at the same position in another list. Refreshing a selected destruction entry also behaves differently from refreshing the other lists. The details panel should always track exactly the entry the user picked.

When a queue with a positive id is selected, the code shows the view helper, stores selectedQueue, and then records the entry's position in every list that contains its id. refreshSelectedDetails later checks queueIndex, then masterIndex, then destructionIndex. Nothing clears those indices first. If the new selection is missing from a list, that list's index keeps its value from the previous selection. The refresh then resolves a stale queueIndex or masterIndex before it ever reaches the right destruction entry. The fix is to set all three indices to -1 as soon as a new queue is selected, before the lookup runs, so only lists that really contain the id get an index.

In the destruction branch of the refresh, updateQueue is called with true. A periodic refresh of an existing selection should probably use the same second argument as the other refresh paths, so it becomes false. I still need to check what that flag does in the view helper, and that the other branches pass false. Tests should cover selecting a queue entry, then a destruction-only entry, and check that the details shown match the second entry.